Each view model's factory or definition lives in its own file, but the registration with Koin is kept in one central module far from it. Registering a view model should sit next to its factory, so the central view-models module can pick each one up by name and stay small.

Today SettingsVMFactory is a Function2 over Scope and DefinitionParameters that pulls the pref, remote, user, database and batch-notification sources out of the scope and builds SettingsVM. Nothing in this file registers it. Some central module probably does that with its own viewModel call. That keeps factory and registration apart, and each new view model means editing the shared module. I want the registration to sit beside the factory. My plan is a small internal object, a function from Module to Unit, that calls module.viewModel with SettingsVMFactory as the definition. The central viewModelsModule can then find it by name. I'm using an object rather than a top-level lambda to match the factory style already in this file.

The same shape repeats for every view model in this package. The central module has to switch to these objects, and I still need to check it for duplicate direct registrations, which Koin would reject as overrides. A test should start Koin with the module and resolve SettingsVM.